The `elimineerida` method in the binary tree class names its local variables `lapsRinda`, `lapsRea`, `lapsiLapsRinda` and `lapsiLapsRea`. These names do not say which child is left and which is right. A reader has to trace them back to `vasakAlluv` and `paremAlluv` to see that they mean left child, right child and grandchildren, and that makes the removal logic hard to follow and check.

The variables should have plain Estonian names that state the left/right role and the child/grandchild level. The behaviour of the method should stay exactly as it is.

`elimineerida(Tipp t)` removes the node `t` in three cases. If `t` has no children, it calls `eemaldada(t)`. If it has exactly one child, it copies that child's label into `t`, shifts the child's subtree horizontally onto `t` with `nihutada`, removes the child, and attaches the child's own children to `t` with new `Kaar` edges. If both children exist, it returns false. The logic is fine, but the variable names `lapsRinda`/`lapsRea` and `lapsiLapsRinda`/`lapsiLapsRea` give no hint that they come from `vasakAlluv` and `paremAlluv`. The two mirrored branches then look opaque, and it is easy to miss that the one-child case is symmetric.

I'll rename them to `vasakLaps`/`paremLaps` for the children and `vasakLapselaps`/`paremLapselaps` for the grandchildren. Each name then matches the accessor that produces it. I considered pulling the two symmetric one-child branches into a helper that takes the single child. That would be a structural change, though, and a pure rename is easier to review and cannot alter behaviour. The other files in this cleanup are also doing plain local renames (`v2` to `vahetatud`, `signalstring` to `tekst`, and so on), so a rename fits the batch. Each grandchild variable is declared separately inside its own branch block. The new names therefore cannot clash, and both branches can reuse the same pair.

Every expression stays the same: `vasakAlluv(paremLaps)` is still taken before `eemaldada(paremLaps)`, the null checks and the `return false` for two children are untouched, and the offset `t.x()-child.x()` is unchanged. Nothing outside the method refers to these locals. Existing tests, if there are any, should still pass without changes. A useful test would check each case: a leaf is removed, a node with only a right child or only a left child takes that child's label and gets edges to both grandchildren, and a node with two children returns false with the tree unchanged.